The notification settings presenter converts between UI items and the models sent to the server through static helper objects, one for mapping and one for building mutable lists. The business model type it uses is also referenced under a name that no longer matches the model elsewhere. The presenter should use the same idiomatic Kotlin conversions as the rest of the codebase. That keeps the call sites short and readable, and keeps the mapping logic in one consistent place. Behaviour when loading and sending settings must stay exactly the same.

Right now `loadNotifications` turns the loaded items into UI models with `PushAdapterMapper.toUiModels(items)`. The send path builds its payload as a `MutableList<ApiNotificationSetting>`. A `NotificationSettingItem` is converted with `PushAdapterMapper.toBusinessModel(item, footer)`. A `PushNotificationSettingItem` converts the whole `viewModel.displayedItems` through `toBusinessModelList`. Both results go through `BenefitFinder.toMutableList`, which is probably just a wrapper around the standard library conversion.

Since the mapping is moving to extension functions, I plan to call `items.toUiModels()`, `item.toBusinessModel(footer).toMutableList()` and `displayedItems.toBusinessModel().toMutableList()`. I'll import `toUiModels` and `toBusinessModel` from the same package and use Kotlin's own `toMutableList`. The list-level conversion shares the name `toBusinessModel` with the single-item one and overload resolution picks by receiver type, so I need to make sure a list extension really exists for the displayed items' type. The element type becomes `LocalizedBanner`, which should be what those extensions return. I still need to check that `notificationManager`'s send method takes that type. Otherwise the declaration won't compile.

The control flow stays as it is. The network check still shows its message and returns. A missing `lastFooter` still returns early, leaving the loading flags set as the comment notes. Any other item type still gets an empty `ArrayList`. The other files have to supply the extension functions and drop or adapt the old helper objects. A test should pin down that loading replaces the view model items and shows them. It should also check that sending a settings item without a footer sends nothing, and that a push item sends one model per displayed item in order.